The card deal screen crashes if the captured photo at the saved path can't be decoded. It also risks a crash on reshoot, because the image view keeps showing a bitmap that has just been recycled. Both paths should exit cleanly without crashing.

In the decode path, orientation is taken from opt.outHeight and opt.outWidth, and then BitmapFactory.decodeFile fills mBitmap. The very next thing is a log line that calls mBitmap.getWidth(). decodeFile returns null when the file is missing, truncated or not an image, so that log line throws a NullPointerException. I'll return early when mBitmap is null. That skips the portrait handling and everything after it, which all need a real bitmap. The screen then probably just shows nothing, and that beats a crash. Whether it should also show the user a message needs a look later.

On presentation_reshoot, recycleBm() recycles the bitmap while mImgAnim probably still holds it as a drawable. If the view draws once more before finish() takes effect, it touches a recycled bitmap. I'll clear the drawable with setImageDrawable(null) before recycling, so the view no longer points at the bitmap. A test should cover two cases: decoding an unreadable file path must not crash, and tapping reshoot must not draw a recycled bitmap.